When the changer device creation handler cannot gather its related CIM instances, because of a CIM error or a disk manager timeout, it only traces the error. It then goes on to extract properties and persist from null instances, and it still reports SUCCESS. A failed lookup should stop the handling, so that nothing is persisted from incomplete data and the failure reaches the caller.

Today the try block collects mChangerDevice, mToplevelSystem, mMediaAccessDevice, mSMISVersion and the other related instances. The WBEMException and DiskManagerTimeoutException catches only call mLTH.traceError. Execution then falls through to the property extraction and persist steps with whatever is still null, and the method ends by returning HandlingResult.SUCCESS. The comments even describe this behaviour. The cause is that nothing is thrown out of the catch blocks.

I will keep the traces and rethrow each checked exception wrapped in a RuntimeException. Returning a failure HandlingResult would be another option, but I'm not sure a suitable value exists or how callers treat it, so that needs a check first. Rethrowing stops the later blocks for certain. The outer finally still runs, so mLTH.exit(null) happens either way. I will rewrite both comments so they match the new behaviour. A test should make a lookup throw WBEMException and, separately, DiskManagerTimeoutException, then assert that a RuntimeException carrying that cause propagates and that no persist is attempted. Callers probably need a look to see how they handle the unchecked exception.